Three static settings in the racing game's canvas class have names that do not match what they hold. The flag called vibrationOn actually switches music on and off. The value called difficulty is really the graphics detail level. The value called quality is really the music volume. Anyone reading the menu code, the config load and save routines, or the tests is misled about what each setting does. These fields should carry names that describe their real purpose. The saved settings format and the game's behaviour must stay exactly as they are now.

In the canvas class, vibrationOn is read from byte 4 of the stored config and written back there. playSound returns early when it is false. The menu's toggleMusic sets it alongside its own musicOn field, and decreaseVolume only calls MusicPlayer.applyVolume while it is set. So it is the music switch and has nothing to do with vibration. difficulty is stored at offset 8. setupViewport turns on lowDetail when it is 0 and passes it to Renderer3D.setQuality, and the menu's "Level" option writes it. That makes it a detail level, not a game difficulty. quality is stored at offset 20 and copied into MusicPlayer.volume on load and on defaults. The menu steps it by 10 and keeps it within 10 to 100, and it shows as "Volume N%". It is the volume.

The names are simply wrong. The behaviour is fine. I will rename the fields to musicOn, detailLevel and volume and leave all the logic alone. I considered adding correctly named fields and keeping the old ones as aliases, but that creates two sources of truth for settings the menu mutates directly, and they would drift apart. A straight rename across every reference is cleaner. I am not renaming Renderer3D.setQuality. From the renderer's side the argument is a rendering quality, so that name still fits there.

The persisted layout must not move. The header written by saveConfig stays (1 << 8) + 3, so existing stores remain readable. The flags keep bytes 4 through 7, and the detail level, lap count, score and volume keep offsets 8, 12, 16 and 20. The defaults also stay as they are: setDefaultConfig gives music on, detail 1 and volume 60, and the static initializer gives detail 2 and volume 50. The loader still pushes the volume into MusicPlayer.volume right after reading it.

One thing to watch is that Menu already has an instance field called musicOn. After the rename, toggleMusic assigns RacingCanvas.musicOn from this.musicOn. Both sides are qualified, so there is no shadowing problem, but the line has to be read carefully. The comment in decreaseVolume names the flag and needs updating so it says the change reaches the player only while musicOn is set.

Menu references all three fields and must be updated. That covers the options setup that seeds option from the detail level, the three places that store option back and call setupViewport, toggleMusic, both volume methods, and the branch that picks the starting selection from the music flag. MenuTest and SettingsTest read and assign these statics directly, so they must switch to the new names. I should also search the rest of the project for any remaining uses. The compiler will catch Java references, but test helpers that reach members by string, like Phone.call, probably only touch method names. Those still need a look.

The tests should keep pinning down the behaviour that the rename must not disturb. The music toggle should flip musicOn and update the "Music: on/off" label. Volume should clamp at 100 and at 10 and stay mirrored in MusicPlayer.volume. Setting the detail level to 0 should turn on lowDetail and show "Level: low". On the storage side, loading a missing store should fall back to detail level 1 and write that value at offset 8. The stored header should still read 259.